The response adapters in app.content3, including ContentRefAdapter2, are written against short, opaque names like b_2, f_2, g_2, z_2 and d_2, with methods such as b, a, K1 and j(). It is hard to tell what any adapter does, and they do not line up with Apollo Kotlin's public adapter API. I want these adapters to use the library's own types and methods: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, fromJson/toJson, selectName and rewind. Reading and writing behaviour must stay exactly as it is today. This matters so the code is readable and keeps building against the real library.

Today ContentRefAdapter2 implements b_2 for SavedArticle.Contributor. Its read method b loops on reader.K1(RESPONSE_FIELDS). Index 0 reads __typename through d_2.a.b. Any other result calls reader.j() to go back to the start of the object, hands off to ContributorItemsAdapter2.b, and returns a Contributor from inside the loop, using !! on both values. Its write method a names and writes __typename, then lets ContributorItemsAdapter2.a write the fragment's fields into the same object without a name call. None of that logic is wrong. The problem is that every identifier is unclear, so the intent is readable only from the comments.

One option is to add typealiases for the type names. That does not work here. The overridden methods themselves have to become fromJson and toJson to satisfy Apollo's Adapter, and an alias cannot rename a method. So I will rename directly and keep the mapping mechanical. b_2, f_2, g_2 and z_2 become Adapter, JsonReader, JsonWriter and CustomScalarAdapters. d_2.a becomes StringAdapter, K1 becomes selectName, and j() becomes rewind(). Because the method names change, every caller has to change in the same step. That covers this file's calls to ContributorItemsAdapter2 and the sibling adapters: ContributorItemAdapter, PictureDataAdapter, ThumbnailLinkAdapter and ThumbnailImageAdapter2. Where m_2.b/m_2.c is used for the CoremediaImage check, it maps to possibleTypes(...).evaluate with adapterContext.variables(). The comment in the write method that mentions b stays as it is, though it will read a little oddly afterwards.

The control flow, the early return inside the loop, and the !! checks must come through untouched. A test should parse a Contributor object holding __typename plus the fragment's fields and confirm that both come back after the rewind. It should also write the result back out and confirm that __typename and the fragment fields land in one flat object. Finally it should confirm that a missing __typename still fails exactly as it does now.